The loading and error overlays that ResourceOverlayMapper posts do not look right. The values meant for overlay size and overlay state end up in the wrong fields of NitroOverlayData, so the overlay may get the wrong size and the wrong state. Each value should reach the field it is meant for.

Right now the mapper turns a Resource status into NitroOverlayData. SUCCESS posts null to clear the overlay. LOADING sets overlayType = 5 and stateType = 2. ERROR sets overlayType = 5 and stateType = 1, plus an icon, a refresh ClickCommand and NoContentViewData. The 5 looks like a size value, and 1 and 2 look like error and loading states. So the numbers are fine, but they go into the wrong fields. This probably comes from how NitroOverlayData now names its fields, where the size lives in sizeType and the state lives in overlayType. I still need to check that against the class.

The fix is to set sizeType = 5 and put the state into overlayType, 2 for loading and 1 for error. I am not touching the numbers or the rest of the error setup. Other callers that build NitroOverlayData with the old pair of fields probably need the same fix, so I'll search for them. A test should check that LOADING posts sizeType 5 with overlayType 2, ERROR posts sizeType 5 with overlayType 1, and SUCCESS posts null.